When I pick "Soundless" as the azan sound in settings, the setting doesn't hold. After reopening settings, the app shows the default Azan sound again and probably plays it at prayer time. Soundless should stay selected once it is saved.

When GetSettingsUiFromDbUseCases turns the stored soundName back into a Sound, it matches most entries against their nameOfMethod, because that is what fromUiToDbData writes and what SettingsDB uses as its default. SOUNDLESS is the exception: it is matched against its enum name, "SOUNDLESS". The stored value is "Soundless", so it never matches, and the else branch turns it into AZAN. The existing comment even says "most sounds" are matched this way, so the mismatch looks like an oversight. The fix is to match SOUNDLESS by nameOfMethod too and update the comment to say all sounds match that way.

The other option would be to store enum names for sounds, like the other enums. That would break rows already saved with nameOfMethod, and it would break code that reads the sound string directly; PrayAlarmTimeLeft, for example, falls back to Sound.AZAN.nameOfMethod. So I keep nameOfMethod as the storage format. A test should check that every Sound survives a round trip through fromUiToDbData and back, and that an unknown string still becomes AZAN.